The forum UI tests, such as the hot-subject one, pass without proving that anything actually appears on screen. They inflate a row straight from the adapter and click it, so a row that is never laid out, or a title that is empty, would still pass. The tests should work on the rows the list really lays out, confirm they are visible with readable text, keep a screenshot, and click the way a user taps.

Right now HotSubjectTest waits until the adapter holds one item past the headers. It then calls getView on that position with no convertView and calls performClick on the returned view. That view is detached and never measured or drawn, so the test only shows that the adapter can build a view and that a click listener fires. It says nothing about what the ListView renders. I want to take the real laid-out child instead, using list.getChildAt(headerCount - getFirstVisiblePosition()), so the first-visible offset is handled if the list has scrolled. Before that I call OnScreen.shown(list) so the list is known to be visible and laid out. Then I check the topic_title text, save a "hotsubject" snapshot, and use OnScreen.tap(row) in place of a bare performClick.

The snapshot needs real rendering, so the class takes Robolectric's NATIVE GraphicsMode. The same approach goes into the message centre, search, share and group tests, and the OnScreen helper has to exist in com.alvetro.niuwa to support all of them. The existing assertions still pin the behaviour: ForumDetailActivity starts with rid "post2", and the count is headers + 1.